The constructor of the abstract DST card binding takes positional parameters named textView, textView2, linearLayout and so on. Its documented argument order (date, date title, name, phone, card layout, follow-up layout, icon) differs from the field order, so subclass authors easily pass views in the wrong slot. The parameters need names that say which view goes where, with no change in behaviour.

Right now the constructor of AbstractDstCardBinding accepts obj, view, i, textView through textView4, linearLayout, linearLayout2 and imageView. It forwards obj, view and i to the ViewDataBinding super constructor and assigns the rest to dstDateText, dstDateTtlText, dstNameText, dstPhoneText, dstCardLayout, dstFollowUpLayout and phoneClickIcon. The doc comment warns that the parameter order differs from the field order and that subclasses must follow it. Generic names like textView3 hide which slot means what, so that warning is hard to act on at a call site or in an IDE hint.

I rename each parameter after the field it fills: dstDateText, dstDateTtlText, and so on through phoneClickIcon. The first three become _bindingComponent, _root and _localFieldCount to show what the superclass expects. I keep the order and types exactly as they are, because reordering to match the fields would quietly break every existing subclass call while still compiling, since several parameters share a type. A rename alone changes nothing for callers, so no subclass needs editing. A test, if any, only needs to confirm each passed view lands in its field, with the card and follow-up layouts in their documented positions.